The message dispatcher for the user center, like several nearby listeners and callbacks, still uses placeholder parameter and local names: paramQQUserCenter, paramString, paramShort, paramMessage, k, i, str. A reader has to trace each use to learn that k is the result code from the bundle, i is the network state, and str is a uin. This makes the branches on result code 1000 and net states 5 and 6 harder to review than they should be. The names should say what each value holds. Behaviour must stay exactly the same.

The dispatcher does four things. Its constructor stores the owning user center and passes a string and a short up to HandlerMsgDispatcher. onMessage reads result_code from the message bundle, defaulting to -1. It then switches on msg.what. Case 5 compares a uin against the self nickname, ignoring case, and either runs the local refresh task or does a full refresh. Another case reads msg_net_state_change without a null check and shows state 21 for net states 5 and 6. Cases 2040 and 2047 act only when the result code is 1000. None of this is wrong. The trouble is only that k, i and str hide their meaning, and the existing comments have to explain what the names should.

I am renaming, not restructuring. The constructor parameters become owner, account and dispatcherType. "account" is my reading of the string passed to the superclass, probably the account it is bound to; I should check that against HandlerMsgDispatcher. Naming the parameter owner shadows the field, so the assignment has to keep the this. prefix. Inside onMessage, paramMessage becomes msg, k becomes resultCode, i becomes netState and str becomes uin. I am leaving localBundle alone to keep this pass small. I am also not adding a null check on the bundle in the net-state case. That would change behaviour, and it belongs in a separate piece of work.

The same pattern appears in the sibling handler, the runnable, the settings listeners, the web token callback and the tab listener. I am applying the same kind of renames there so the package reads consistently, and a few other files probably need the same treatment. Since only local and parameter names change, the build is the real check. Existing tests of the dispatcher paths should still pass. Those are the what values 5, 2040 and 2047, result code 1000 versus -1, net states 5 and 6, and the fromLocal flag.